Each Robolectric test that touches the render engine, the AI SDK or the camera repeats its own list of instrumented packages and library-free shadows. Tests that forget it, or reach into another test's class for shadows, break or get fragile. Every test should get the same native-free setup without declaring it.

Right now MteeRenderJobsTest declares instrumentedPackages for com.renvozo.mtee and com.renvozo.core, plus its own nested NoEffectLibrary and NoEngineLibrary shadows. CrashCollectorJobsTest and CameraScreenTest import MteeRenderJobsTest just to borrow those shadows. AiDetectorJobsTest and DetectorRegistrationTest each keep their own subset of the MTAiInterface packages. CameraScreenTest has the longest list: relinker, yuvutil, the AI packages, and shadows like PlanesImage, NoEyelidAsked and WindowPostingEgl. The lists have already drifted apart, and any new test that opens a screen has to copy the right one.

I want one shared Robolectric configuration that holds the union of these packages and shadows, and then I can drop every per-class @Config and the cross-test imports. The shadow classes can stay where they are. Applying CameraScreenTest's shadows to every test still needs a check, so tests that never touch the camera or EGL don't change. As a test, I'll extend CameraScreenTest so the CameraActivity started by the page really builds. It should show an MTSurfaceView in camera_layout and reach a previewing camera with a surface texture, which proves the shared setup is enough for a whole screen.